Starting the trial play more than once leaves earlier timers still queued, so the warning, the timeout and the play-time saves can fire twice or at stale times. Also, when a cycle payment fails during the trial window, the user goes straight back to the subscription screen. That failure should get the monthly-error handling instead.

Right now the TRY_PLAY_START case in the handler posts a delayed TRY_PLAY_WARNING at (useableTime-1) minutes and a SAVE_PLAY_TIME after 10000 ms. It never clears messages already in the queue. If start is handled again, probably after coming back from the payment flow, the old warning, the old save chain and any pending TRY_PLAY_TIMEOUT stay alive next to the new ones. I'll remove all three message kinds before scheduling. I prefer that to a "started already" flag because a restart should reschedule from the current useableTime, not keep the old deadlines. SAVE_PLAY_TIME probably reposts itself, so dropping pending ones keeps it to a single chain.

In the cycle-pay failure branch, when usedTime <= iTryPlayTime * 60 * 1000, the code sends SHOW_CYCLE_UI. That puts the user straight back into the subscription screen. I'll send IPTV_USER_GAMEMONTHLY_ERROR there instead. What that handler shows still needs a look to confirm it fits. A test should check that two TRY_PLAY_START messages leave only one pending message of each kind, and that a failed payment inside the window posts the error message.